When a filter range row is rebound to new data, as happens with a recycled holder, the min and max inputs keep the text watchers from earlier binds. Typing then posts updates for stale request params, and the posts pile up. Each input should report only its currently bound param.

In FilterRangeVH, the bind path for each EditText sets the length filter and hint, calls setText with rangeBean.value, and then adds a new RangeTextWatcher for rangeBean.requestParam. Nothing ever removes the watchers added before. Holders get recycled, so after a few binds minInput and maxInput each carry several watchers, and probably some of them belong to other request params. Every keystroke fires all of them, and the filter state is updated with the wrong keys. I keep one field per input, minWatcher and maxWatcher. Before setText I remove the old watcher, so setting the text does not fire a stale watcher either. Then I add the new watcher and store it. I pick the field by checking editText == minInput. A TextWatcher can't simply be cleared from an EditText, so holding the reference is the simplest fix.

On the first bind the fields are null, and that case is guarded. The explicit EventBus post of the initial value stays as it is. A test should rebind one holder with a different requestParam, type into each input, and confirm that exactly one NameValue per change is posted, carrying the new param.